Several click listeners use local variable names with numeric suffixes, such as dialog2 for the fragment's sites dialog, owner2 and owner3 for a host, and unused2 for exception variables. This hides what each variable holds. Rename them after their roles so the listeners are easier to read and review, with behaviour left exactly as it is.

In DialogSubmitListener, the submit handler reads videoDownloaderFragment.sitesDialog into a local named dialog2. It checks that the dialog is non-null and showing, and pauses videoView if it is playing before the dialog is dismissed. The name dialog2 suggests a second dialog of some kind and tells the reader nothing about which one. Calling the local sitesDialog matches the field it copies. I keep the local rather than reading the field twice, so the null check and isShowing still apply to the same reference.

The same cleanup runs through related listeners. In DeleteDialogListener the owner2/owner3 aliases of activity are dropped. ClickDispatcher gets names based on type, and SwitchClickListener gets deleteDialog and one unused name across its separate catch clauses. Each new name must not clash with another local in the same scope. Nothing should change at runtime, so the existing behaviour tests are enough. A compile check is the main safeguard.